Several of the framework's readings of the system are wrong or fragile. Free memory reported in megabytes loses its fraction: 1,572,864 bytes comes out as 1.0 rather than 1.5. If a device ID write fails and leaves an empty file behind, the app treats that empty file as a stored ID and never recovers a real one. I want a device ID that still comes back with a proper value in that case and stays the same on later calls. I also want service detection, the front-task name when there are no recent tasks, and free memory to be covered by tests.

The megabyte conversion in NumberUtil.ConvertToMegaByte divides the long byte count by 1024 twice in integer arithmetic before building the BigDecimal. The fraction is already gone when the three-decimal scale and ceiling rounding apply, so 1,572,864 bytes gives 1.0. Dividing by 1024.0 first keeps the fraction, and the existing scale and rounding then give 1.5. Manager.getFreeMemoryDouble probably goes through this conversion. That is why I want a test to set availMem to 1572864 on the shadow ActivityManager and expect exactly 1.5.

In DeviceUtil, containsDeviceID only checks file.exists(). If openFileOutput succeeds and the write then throws, the file stays behind with nothing in it, and every later getDeviceID treats it as a stored ID. I'll make an empty file count as absent by also requiring a length greater than zero. I could instead delete the file when the write fails. But that does nothing for a file already left empty on a device, and the length check handles both cases. Separately, the writes leave the stream open when write throws, so I'll close it in a finally block, both when saving and when importing an ID.

For the rest of the system readings, isServiceRunning should match a running service by its component. getFrontTaskName needs a look for the case where the recent-task list is empty. The test expects an empty string there and not an exception. The same fix pass also covers a few FileUtil paths that dereference a listFiles() result that can be null or read a cursor that can have no row, and the way Entity.getDoubleValue handles column-name case. Those have their own tests.

The test in AppTest should register a RunningServiceInfo for DownloadService and assert it is detected. It should assert "" for the front task with no recent tasks, and 1.5 for the memory reading. For the device ID, it should create an empty "device" file in the files directory before the first call. It should then assert the returned ID has 36 characters, the length the test expects (probably a UUID string), and that a second call returns the same value, which shows the new ID was actually stored.